Balance and payout amounts are formatted through a free function, formatPayout, that takes the currency as its first argument. The balance row, payout label and win animation should all format amounts the same way, asked of the currency itself, so one currency-aware formatter covers every place an amount is shown.

Right now the balance card content calls formatPayout(currency, amount) and prints the result in bold gold after the 💰 icon. The payout label and the win animation do the same, only with a leading plus. The name formatPayout is misleading for a balance, and the function sits apart from the currency that decides the format. I'm moving the formatting onto the currency as formatAmount and calling currency.formatAmount(amount) everywhere. The KDoc here and the comment in the payout label name the formatter, so both need updating to match.

The output should be unchanged, so the plus sign stays the caller's job and formatAmount returns only the bare amount. I still need to check every other call site of formatPayout and decide whether to delete it or keep it as a forwarder. A test should pin down that formatAmount gives the same strings formatPayout gave for each currency, for example "1.50", so that "+1.50" still renders as it does now.